The label job type's barcode-label toggle no longer fits the printer station setting toggle API that the receipt job types now use. Its settings are typed as nullable, and it passes parameter names the toggle no longer takes. It should follow the same non-null, copy-returning toggle shape so the code compiles and behaves consistently.

Right now LabelJobTypeViewModel declares settings() as a list of PrinterStationSetting over a nullable LabelPrintSettings. Its ToggleField uses isEnabled to read the flag. It uses enableSetting, which is written as a receiver-style lambda calling copy(enabled = it), to write the flag. The receipt view models now call ToggleField with label, childrenSettings, enabled, save and eventStreamAction. In that shape, save takes the current settings and the new boolean and returns a changed copy. The label view model has to match that, so I'm dropping the nullable type argument and renaming the read lambda to enabled. The write becomes a two-argument save that returns settings.copy(enabled = enabled) and never mutates its input.

I'm giving the type argument explicitly on ToggleField<LabelPrintSettings>, as the receipt auto-print fields do. The lambdas alone probably aren't enough for the compiler to infer it, since the positional null and emptyList() arguments are mixed in. The label and description arguments and TOGGLE_BARCODE_LABELS stay as they are. Any other code that reads settings() from this class, or that relied on it being nullable, needs a look. A test should check two things: reading the toggle reflects enabled(), and saving returns a copy with the flag flipped while the original stays unchanged.